The code has redundant casts and leftover temporaries. One example is the cast of the refreshed user data to UserInfo before it is stored in AccreditLoginActivity. These add noise and compiler warnings without adding type safety. They should be removed, with behaviour left unchanged.

In AccreditLoginActivity, the refresh subscription receives a response. It logs the data, then passes `it.getData() as UserInfo` to UserHelper.setUserInfo, then calls loadUsrInfo. The response type in this chain is probably already parameterised with UserInfo, which would make getData() return UserInfo and the cast a no-op that the compiler flags as useless. Once the cast is gone, nothing else in the file references the UserInfo import, so that import goes too. I remove the cast outright rather than reaching for a safe cast, because a safe cast would change behaviour into passing a nullable value.

The same cleanup belongs in other places. These include the String casts on response data in LoginActivity, the BaseMessageModel casts on adapter items in DocChatHistoryHelper, and single-use temporaries such as finalBuilder and f. The one check I need is that each generic signature really yields the type that was being cast to. If a signature does not, removing the cast fails to compile rather than failing at runtime. There is no behavioural test to write. A clean compile with no new warnings, plus the refresh path still storing the user and calling loadUsrInfo, is enough.